The factory that builds our OkHttp client reaches into the builder's internal fields and relies on helper classes outside OkHttp's public API to set timeouts, the socket factory, connection specs, interceptors and the retry flag, and to construct the client. This ties us to library internals that are not a stable contract and makes the code hard to read and maintain. The factory should produce the same client as today on both the SSL-bypass path and the TLS-restricted path, with the same timeouts, interceptors and no automatic retry, using only OkHttp's supported builder API.

Today the factory creates an OkHttpClient.Builder, sets the connect timeout through the normal method, but then assigns readTimeoutMillis and writeTimeoutMillis directly using HttpUtil.checkDuration. On the bypass path it takes the socket factory from a fresh default OkHttpClient by reading its socketFactory field, calls ThrowHelper.fail and returns null if that factory is an SSLSocketFactory, clears builder.routeDatabase when the factory differs from the builder's, and then assigns socketFactory and retryOnConnectionFailure before calling new OkHttpClient(builder). The other path does similar manual work: it clears routeDatabase when the connection spec list differs, assigns connectionSpecs via HttpUtil.toImmutableList, appends to builder.interceptors, and sets the retry field.

All of that duplicates what the public builder methods already do. readTimeout and writeTimeout probably validate the duration themselves; socketFactory and connectionSpecs setters probably handle invalidating the route database when the value changes; addInterceptor appends to the same list; build() constructs the client. So the plan is to call readTimeout, writeTimeout, socketFactory(), connectionSpecs(), addInterceptor, retryOnConnectionFailure(false) and build(), and read the default client's factory through its socketFactory() accessor. That also lets me drop the HttpUtil, ThrowHelper and SSLSocketFactory imports. I prefer this to keeping the explicit checks alongside the setters, because mirroring the library's route-cache bookkeeping by hand is exactly the coupling I want gone.

The one real behavioural edge is the SSL check. The current code returns null when the default client's factory is an SSLSocketFactory; after the switch, the builder's socketFactory setter refuses an SSL factory itself, so that case becomes an exception from the builder rather than a null return. I'll note that in the comment. A default client should never hand back an SSL factory, so I expect this path to be unreachable in practice, but callers that checked for null deserve a look. The early return on the bypass path still skips the logging block, as before.

SSLHandShakeInterceptor has to move in step: it currently casts the chain to HttpChainImpl and works with HttpResponse fields. It should use chain.request(), chain.proceed(), Response.handshake() and Handshake.tlsVersion(), declaring IOException on intercept as the Interceptor contract requires. The handshake inspection still has to come after proceed(), and a plain HTTP response still yields a null handshake that must be tolerated.

A test should pin down that the built client has the configured read, write and connect timeouts, that retryOnConnectionFailure is false on both paths, that the non-bypass client carries exactly one connection spec and includes the handshake interceptor, and that the bypass client uses a non-SSL socket factory. A separate check should confirm the interceptor passes through a response with no handshake without failing.